A web embed whose page value ends in an empty hash, such as "page#" or "page#?x=1", crashes with an index-out-of-bounds error while the page is split into page, hash and query parts. It should load, with the hash part treated as empty.

When the page contains '#', the code calls String.split("#") and then reads splitHash[1]. This happens both on the whole page and, when a query is also present, on the text before '?'. Java's split with no limit drops trailing empty strings. So "page#" gives a one-element array, and reading index 1 throws. A bare "#" is worse: it gives an empty array. This is the only cause of the crash. hasHash is already true, so the code has decided a hash exists, but the split throws away its empty value.

Passing a limit of -1 keeps the trailing empty string. Then "page#" yields pagePart "page" and hashPart "". That is a cleaner fix than a length check with a fallback, because the existing indexing stays as it is. When there are several '#', the hash part is still only the text between the first two '#': only elements 0 and 1 are read either way. Tests should cover "foo#" giving page "foo", hash "" and null query, "foo#?a=b" giving hash "" and query "a=b", and a normal "foo#bar" staying the same.